When a user opens a folder from the Docs tab's folder manager, the folder screen does not know whether they came from the cloud tab or the local tab. As a result, it cannot show the right kind of documents. The folder view should carry the cloud/local choice through so a folder opened from the cloud tab lists its cloud documents.

Right now DocFragment opens FolderManagerActivity without any extras, even though it already tracks cloudTab and passes it to the search screen as "isCloud". FolderManagerActivity then opens FolderDocsActivity in two places, from the popup handler and from the item-click path. Both pass only "folderId" and "isShow", so the tab context is lost at the first hop and again at the second. I want to pass "isCloud" along the whole chain. DocFragment puts cloudTab into the intent, and FolderManagerActivity forwards its own isCloud at both FolderDocsActivity launches. I am reusing the extra name the search screen already uses rather than inventing another one.

I still need to check how FolderManagerActivity reads isCloud and what it defaults to when the extra is missing. FolderDocsActivity also has to choose between the cloud fragment and the local one based on it. CloudDocFragment is being taught to read "folderId" and "isShow" from its host for this reason. A test should open a folder from the cloud tab and assert that the started FolderDocsActivity intent carries isCloud true. It should also check that the local tab gives false.